Comic pages fail to load, and the comic detail screen shows the wrong numbers. Image decryption is keyed off the comic rather than the chapter being read. The view count and the favourite count are also shown swapped. Readers should get chapter images that decrypt correctly and see each count in its own place.

In the loading path of ComicRepository, the state goes to LoadingState and then fetchComicInfo is called with key.comicId. The key (probably a ChapterEntry, which carries path, comicId and chapterId) names a single file of a chapter. The decrypt key should come from that chapter, so passing the comic id most likely fetches the wrong info or none at all, and the image fails to decode. The fix is to pass key.chapterId. I will keep the LoadingState/ErrorState handling as it is, so a failure still ends in ErrorState and a later call retries. I still need to check what parameter fetchComicInfo actually expects.

The mapping into the comic detail model has viewCount built from it.favoriteCount and favoriteCount built from it.viewCount. The two fields are crossed over. I will map each one from its matching source field. Both still throw "Required value was null." when the value is missing, so that behaviour does not change.

A test should load a comic whose view count and favourite count are different and assert that each lands in the right field. It should also check that fetching a chapter file requests the decrypt info with the chapter id.